VideoEditorActivity is hard to follow in places where names don't match meaning. The progress method is called updateProgress2. The "2" says nothing, and the name hides that the method notifies progress listeners. The handler that drives the playback loop keeps a weak reference named mView and a local named view, though both hold the activity, not a view. I want these renamed so the code reads for what it does. The other activities in the app are getting the same kind of cleanup. Behaviour must stay exactly as it is.

Today MessageHandler holds a WeakReference to VideoEditorActivity in a field called mView. On each message it reads that into a local named view and returns early if the activity is gone or mediaPlayer is null. Otherwise it calls updateProgress2(true) and reschedules itself after 15 ms while the player reports playing. updateProgress2 is also called with false from the seek-complete listener and from pauseAndUpdate. Its doc says listeners are told only when repeat is true. So the name hides the method's real job, which is reading the position and notifying progress listeners, and "view" misdescribes an activity.

I'll rename the method to notifyProgress and the handler's field, constructor parameter and local to activityReference and activity. All three call sites need updating, plus the setupListeners doc comment that mentions the method by name. Since the method is protected, I still need to check the project for subclasses or other callers that use the old name. Anything missed should fail to compile rather than change behaviour.

Nothing about control flow changes: the null checks, the 15 ms reschedule and the isPlaying condition all stay as they are. Existing tests for progress reporting should pass untouched. If any test calls the method directly, it needs the new name. A useful check is that seeking still calls the method exactly once with repeat false, and that playback keeps ticking until the player stops playing.